The passenger-add screen does not compile. The anonymous ReplacementTransformationMethod set on the name field names itself by its binary class name inside a static block. It should build, and its own native methods should still get the library loaded for that exact anonymous class.

Today the anonymous transformation method has a static initializer that calls SoLoad1565978566.loadJ2CSo and passes PassengerAddActivity$1.class. Source code cannot resolve that binary name. A static block inside an anonymous class is also accepted only at newer language levels. The comment there is still right: this class declares its own native methods, so the outer activity's load does not cover it. The load has to stay, just written in a form that compiles.

I am moving the call into an instance initializer and passing getClass(). The transformation's native methods are instance methods and cannot run before construction, so loading in the initializer still comes first. An anonymous class cannot be subclassed, so getClass() is always that exact class. The same pattern fits the other anonymous listeners in the login, passenger-list, gesture-lock and LoginActivity screens. Some other files use a static block with MethodHandles.lookup().lookupClass() instead. That still depends on static blocks in inner classes, which is the reason I am not using it here.

One edge case: the load now runs once per instance, not once per class. I still need to check that loadJ2CSo tolerates repeat calls for the same class. A test should confirm that building the anonymous instance passes its own class to the loader and no longer fails at compile or class-init time.